When a miner is taken apart, whether it dies or someone uses the activator on it, the blocks it turns back into do not appear where the structure was originally built. The whole structure lands one block away in some directions. Turning a miner back into blocks should restore the iron and chests in exactly the places the player built them.

In both places where the miner turns back into blocks, the walk over the 2×2 footprint starts from `blockPosition()`. It then steps along `facing` and along its clockwise `side`. The miner, though, stands on the corner shared by its four base blocks, not in the middle of one. Flooring that corner picks whichever block lies on the positive side in X and Z, and that block is the one ahead and to the clockwise side only for some facings. For the others, the rebuilt structure is shifted. I could keep `blockPosition()` and add a correction for each direction, but that means reasoning about the floor's sign for every facing. It is simpler to offset the entity's own position by half a block along `facing` plus `side` and take `BlockPos.containing` of that. The point then lands inside the intended starting block whatever the yaw, and small drift away from the exact corner doesn't change the result. Y is left as `getY()`.

The same calculation has to go into both code paths, since they duplicate the loop. The existing chest-miner test asserts the old, shifted positions, so it has to change. It should check that the iron and chest blocks reappear where the structure was built, with iron at the bottom and toward the north, and chests to the south. It should also keep checking the dropped item count.